The crop screens reach their crop view under different binding names and through different calls: one place rotates via an unclear `e(-90)`, another via `cropView.rotateBy(90)`, and saving goes through `cropImageView`. The crop screens should use one crop view that the app owns, under one name, so that rotating, cropping and saving behave the same on every crop screen.

In this listener, the CropImage_Activity branch reads the result from `getBinding().cropImageView.getCroppedImage()` in two places. In the "StickerIcon" path, the crop is clipped to an oval before saving. In the fallback path, it is saved as PNG and CustomEmojiCreateStoryActivity is opened with "req_code" 0. Elsewhere, the same activity's rotate handler goes through `cropView.rotateBy(90)`, and another uses `cropImageView.e(-90)`. So one screen is spread over two binding fields and three method styles. I am bringing in a single crop view in the project's cropping package, with `rotateImage` and `getCroppedImage`, and giving it the id `cropImage` in the layouts. Every caller then goes through `getBinding().cropImage`.

I could keep the old `cropImageView` id, but `cropView` would still disagree with it, so one new id is cleaner. In this file only the two `getCroppedImage` calls change; the oval clipping, save format and intent extras stay as they are. The layouts for both crop activities, the story listeners and the rotate listeners all move with this change. I still need to check for any other reference to the old ids. A test should load an image, rotate it, and check that both the sticker-icon and the default save produce the window's region of the rotated image.